Several public entry points in OperateFacade make throwaway final copies of their parameters (names like `ac`, `cfg`, `act`, `l`, `cbk`) only so an anonymous Runnable posted via `runOnUiThread` can use them. This clutters the methods and is applied inconsistently. The Runnables should use the method parameters directly, with no change in behaviour.

Four methods in OperateFacade post work to the UI thread with `activity.runOnUiThread` and an anonymous Runnable. Before posting, each copies its arguments into final locals: `act` and `l` for `ActionDispatcher.fetchAction`, `ac` for `AuthenticateFlow().start`, `ac` and `cfg` for `OperateInitializer.initialize`, and `ac` and `cbk` for `ConfigInitializer.init`. The copying is uneven. The authenticate method copies `activity` but uses `listener` directly, and the config-init method copies `activity` and `listener` but uses `config` directly. That means the compiler already accepts capturing these parameters as they are. Probably they are either declared final or are effectively final under the project's Java level.

I plan to drop the aliases and reference `action`, `listener`, `activity` and `config` directly inside `run()`. For the authenticate method I also call `runOnUiThread` on `activity` itself, not on the alias. I still need to confirm that none of these parameters is reassigned anywhere in its method, because a reassignment would break the capture. The same objects are captured, so dispatch order and timing do not change. No new test is needed beyond compiling. Existing tests for these entry points should still show that each call reaches its dispatcher or initializer on the UI thread with the same arguments.